The VipActivity autowired injector gets its SerializationService through an unclear helper, c0.a_2, with a call of c().g(...). Other injectors use a router.Router class instead. All of them should go through ARouter's public launcher API, so lookups are uniform and readable.

Right now inject() in VipActivity$$ARouter$$Autowired fills serializationService by calling a_2.c().g(SerializationService.class) from the c0 package. The name and shape of that helper are unclear. It probably returns the router singleton and looks up a service by class, but nothing in this file confirms that. Sibling injectors such as CoverActivity, TemplateActivity and TextVideoEditActivity use the same form. Others use router.Router with either navigation or getService. Three spellings of one lookup make the code hard to follow and tie it to helpers that may not stay in step with ARouter.

I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is ARouter's documented way to get a service by type. I am not keeping a_2 or adding a wrapper, because a single direct call is easiest to read. The lookup still runs on every injection, as the comment notes. Field reads from the intent do not change. If no "activity_name" extra is present, the field keeps its value. The same edit goes into every sibling injector. Afterward I should search for remaining uses of a_2 or router.Router. A test should check that injection still resolves the service and leaves fields unchanged when extras are missing.